The drama unlock screen sets up its background blur and loads the episode cover through calls with unclear single-letter names such as `a`, `f`, `h`, `c_2.b`, `o`, `t`, `k` and `N`. This makes the screen hard to read and maintain. It should use the blur view's and Glide's named public methods, and the behavior must stay the same.

Today, when both `blurView` and `blurTarget` exist, the fragment calls `a`, then `f(10.0f)`, then `h(true)` inside a try block. If any exception is thrown, it hides the blur view with `setVisibility(8)`. The cover goes through `c_2.b(getContext()).d(this)`, then `o(url)`, `t(...)`, `k(...)` and `N(coverImage)`. From the arguments, these probably mean setup, blur radius, auto-update, load, placeholder, error drawable and into. I replace them with `setupWith`, `setBlurRadius`, `setBlurAutoUpdate`, and `Glide.with(this).load(...).placeholder(...).error(...).into(...)`. I use the fragment-scoped `Glide.with(this)` rather than a context-first chain, so the request is still tied to the fragment's lifecycle. It also no longer depends on `getContext()` inside the call.

The null guard, the try/catch fallback and the empty-URL branch stay as they are. Whether the blur library and Glide expose these named methods in the version the project builds against still needs a look, and so do other callers of the old names. A test should check four things. Blur setup gets radius 10 with auto-update on. A thrown setup error hides the view. A non-empty URL loads with `dr_thumbnail_placeholder` as both the placeholder and the error image. An empty or null URL sets the placeholder directly.